The promo-card screen can crash. If the sale QR code request comes back with an empty body, or the user taps share before a successful response has arrived, the app fails instead of showing the usual failure handling or doing nothing. It should handle both cases without crashing.

In the saleQrCode callback, onResponse checks only whether response is null before it goes on. A response can be non-null and still carry a null body, for example on an HTTP error or an empty payload. Reading that body probably throws a NullPointerException further down. I'll widen the existing guard to also treat a null response.body() as a failure and call responseFail(). That keeps failure handling on the path the code already uses, with no new error branch.

showShare reads res, which is set only by a status-0 response, so a tap before that, or after a failed request, reaches the share setup with res null. The simplest fix is to return early when res is null. Disabling the share button until data arrives would mean touching the view setup, which I don't need to do here. Tests should cover a null-body response reaching responseFail and showShare with null res doing nothing.